In a bottom-tab navigation page, when the app goes to the background, the segment page currently on screen is not always hidden. With four tabs, opening the first and then the fourth, then pressing Home, leaves the fourth page visible. The same goes for tearing the navigation down, where opened pages can be skipped. Every segment page that has been opened should be hidden (or removed on destroy) no matter which tabs were opened or in what order. The red-point broadcast receiver should also not be left registered or registered twice.

NavigationFragment keeps the created segment pages in mPageList, keyed by page id, class name and tab title. Pages are only created when their tab is opened. hideAllFragments and destroyAllFragments loop over indices from 0 to mPageList.size() and look each page up through mTitles[i]. That mixes up two counts. After opening tab one and tab four, the map holds two entries, so the loop only checks the keys for the first two titles. The fourth page is never found, and it stays shown when the navigation goes to the background. Removal on destroy fails the same way.

I could build the key list from all of mTitles, but the map already holds exactly the pages that exist. Iterating mPageList.values() and keeping the null check is simpler, and it does not depend on the key format. I apply the same fix to both methods.

While I am in the fragment, register() creates the RedpointBroadcastReceiver only once but registers it again on every call. It is probably called more than once over the lifecycle. So I unregister the existing receiver before registering it again, and I unregister it in onDestroy when an activity is still attached.

The test needs more tabs than the default navigation config has. I will add two tab entries to the JSONArray of the GmuConfig that is passed in the started activity's intent, before the activity is created. Then it taps the header view tagged 3. It asserts that the first page is hidden and the fourth is visible, then presses Home, idles, and asserts the fourth page is hidden. That pins the case where the map size is smaller than the opened tab's index.